The Hilt fragment bases check in onAttach that a reattach goes to the same activity, but they call a local Preconditions3 helper. They should use Hilt's standard Preconditions instead, so every injected fragment base shares one state check and the duplicate helper stops being needed.

In HiltBaseFragment6.onAttach I compute whether injectedContext is null or still resolves through ComponentManager.findActivity to the same activity. I then pass that flag to Preconditions3.checkState with the "onAttach called multiple times with different Context!" message before ensureContext and the one-time injection. Several sibling bases repeat the same call: BaseHiltBottomSheetFragment, HiltFragmentBase5, HiltFragmentBase7, HiltFragmentBase10, HiltBaseFragment5, LandedChallengeFragmentBase, BaseInjectedFragment and WrappedListFragment. Preconditions3 is a project-local copy whose name is unclear, and Hilt already provides dagger.hilt.internal.Preconditions with a checkState(boolean, String).

I'll import dagger.hilt.internal.Preconditions and swap the call in every base, keeping the condition and message unchanged. Doing it across all of them, not just this class, is what allows Preconditions3 to go later. Before removing it I still need to check whether anything else references it, and whether its checkState throws the same exception type as Hilt's, probably IllegalStateException. A test should pin that reattaching to a different activity throws with the exact message, and that repeat attaches to the same activity still inject only once.